The preference helpers in PreferenceUtils that read a boolean or string by key are named getBoolean2 and getString2. The "2" suffix is unclear and signals nothing to callers, and TransformationUtils.toUpperCase2 has the same odd naming. The plain names getBoolean, getString and toUpperCase are wanted so the API reads naturally and callers stop wondering whether other variants exist.

Today getBooleanForResource and getStringForResource resolve a resource id to a key and then delegate to getBoolean2 and getString2. Those just read from the default SharedPreferences with the given default. The suffix adds nothing, and nothing in PreferenceUtils explains it. I'm renaming both to getBoolean and getString and changing the resource-based wrappers to call them. Behaviour stays identical; only the names change. Keeping the old names as deprecated aliases isn't worth it for static internal helpers. Since the arities differ, the rename is also unlikely to collide with existing overloads, though I'll confirm that PreferenceUtils has no other method with the same parameter list.

Every caller has to move with the rename. ExpediaBaseServices reads the proxy address and the http-only flag. ApiServices reads the MC1 cookie. TransformationUtils.toUpperCase2 gets the same treatment, and so do its caller and the javadoc link in AllCapsTransformationMethod. I'll search the project for any remaining "2"-suffixed references. There is no new logic to test. A successful compile plus the existing tests should cover it, and a quick check that a stored preference still reads back through both the key and resource paths would confirm nothing broke.